The tab and back-button drawing code in this info view, and its tab-switch handler, are hard to read. The drawing callbacks call their tab position "action", although it is the index of the item being drawn. Several pressed-state checks carry a meaningless "&& true". The tab handler spells out explicit byte conversions on every lookup into the state list. The code should read plainly, with accurate names and no dead conditions. Rendering and tab-switching behaviour must stay exactly as they are, including the refusal of the Nearby tab while location features are off.

There are two drawLayoutItem implementations here, one in the anonymous baseItem for the tabs and one on the class itself for the back button. Both receive an int called action, but the comments and the branching make clear it is the position of the item: tab 0 draws modules 0 and 1 from tabText, tab 1 draws one half of c_text4, tabs 2 to 4 draw modules (action - 1) * 2 and the next one, and the back button is item 0. Calling that an action misleads anyone reading it, since "action" elsewhere suggests an event code. I want the parameter named index in both places and the comments updated to match, so the explanation of the module arithmetic talks about the same name the code uses.

The pressed-state ternaries use "isPressed && true" in four places. That is always equal to isPressed, so the conjunction is noise that makes a reader wonder what condition was meant. Dropping it changes nothing at runtime. I need to keep each ternary's branches exactly as they are, because the tabs and the back button use opposite frame conventions: a pressed tab draws from offset 0 and a released one from offset width, while the pressed back button draws from offset width. For c_text4, pressed takes the right half. Only the condition gets simpler, and the existing comments about which half is which still hold.

In the tab-switch handler, every lookup into stateList is followed by byteValue(). stateList holds boxed values, and currentState is assigned from those lookups, so it is a primitive. The comparison with currentState and the comparison with CInfoView.STATE_NEARBY both involve a primitive operand, so Java unboxes and compares numerically. The same applies to the assignment. Removing the explicit calls therefore keeps numeric comparison. It does not turn anything into a reference comparison. I should check that reasoning before dropping them: if either side were a boxed Byte, != would compare identities and quietly break tab switching. A null element would throw during unboxing either way, so that edge case is unchanged too.

I also considered pulling stateList.get(result.value) into a local, since it is now read three times. That would be a reasonable further step. For now I am keeping the structure identical so the behaviour is easy to check line against line. The flow stays as it is. Picking the current tab does nothing. Picking Nearby while HeroData's lbsOpen is false posts the square_tip11 message and resets the selection through stateList.indexOf(currentState). Otherwise the old CCListShow is destroyed and a new one is built for the new state.

Nothing outside this file has to change for these edits. The parameter name is local to each override, so the IAbsoluteLayoutItem interface and its callers are unaffected, whatever name the interface declares. A similar naming tidy-up is being done elsewhere in the project, replacing the vague temp fields in the role popup with box coordinates, but that stands on its own.

A test should pin down behaviour, not names. For each tab index 0 through 4, pressed and released, it should record which image offset or module number is drawn, and it should do the same for the back button. It should also drive the tab handler so that choosing the current tab leaves currentState alone, and choosing Nearby with lbsOpen off keeps currentState and restores the selection. Choosing any other tab should replace currentState and rebuild the list.